The background job code in the printing package is hard to read and review. It has unused locals that copy MainActivity.SERIAL_PORT_UUID and are never read, plus the java.util.UUID import that only serves them. It has redundant casts on null arguments and on Runnable instances. Literal integers stand where the Android API has named constants: a Base64 flag, an SDK level and a boxed 0/1. Please tidy this class and its sibling runnables so they read like hand-written Android code, with no change to behaviour.

BackgroundTask.run dispatches on a kind. In the PDF branch it Base64-decodes the payload, saves a file, and reports through PrintResultCallback or ErrorReportRunnable on the UI thread. On API 29+ it writes through MediaStore with is_pending; on older versions it writes to the app-specific Downloads folder. In the print branch it reads a labelConfig map, writes bytes to the Bluetooth socket, and reports success or failure. If that fails, it closes the printer socket and sends a disconnect event. Both branches assign MainActivity.SERIAL_PORT_UUID to a local serialPortUuid that nothing reads. The surrounding code casts every null argument, as in (String) null and (Object) null. It wraps new PrintResultCallback(...) in a (Runnable) cast. It boxes is_pending values with (Integer) 1 and (Integer) 0.

None of this is wrong at runtime, but it is noise. Each unused UUID local looks like it matters for the Bluetooth connection, and a reader has to check that it does not. The magic numbers hide intent. A 0 passed to Base64.decode needs a comment to explain that it means DEFAULT. A 29 in the SDK check means Q, and the existing comment already talks about API 29.

I want to replace each literal with the named constant. Base64.DEFAULT is 0 and Build.VERSION_CODES.Q is 29, so the behaviour is the same. I also drop the comment that existed only to decode the flag. I keep the is_pending and column-name string keys as they are. Swapping them for MediaStore column constants is possible, but it is a separate decision and not needed here.

I can remove the null casts. ContentResolver.update and delete then take plain null. I need to check that no overload makes an uncast null ambiguous. update(Uri, ContentValues, String, String[]) and delete(Uri, String, String[]) are the usual forms. The newer Bundle-taking overloads have a different arity, so they probably do not collide. sendConnectionEvent takes an Object last parameter, so a bare null is fine there. The (Runnable) casts are pointless because both callback classes implement Runnable. values.put("is_pending", 1) autoboxes to Integer and picks put(String, Integer), which is the same overload the casts chose.

The same cleanup applies to the sibling classes. ErrorReportRunnable copies fields into locals and also has an unused UUID. BluetoothConnector has copies of activity, deviceType and savedDevice plus the UUID. BluetoothStateReceiver needs VERSION_CODES.TIRAMISU in place of 33 and BluetoothAdapter.STATE_ON in place of 12. It also needs the extra import and should drop the redundant BluetoothDevice casts. In BluetoothConnector, MainActivity.isBlockedDevice(address) is stored as the printer language, so that name is misleading. It is renamed detectPrinterLanguage in MainActivity, and every caller has to follow. Once the last UUID user goes away, the java.util.UUID imports and the MainActivity import in ErrorReportRunnable are dropped too.

Some edge cases need care. In ErrorReportRunnable, the switch now reads this.kind, and the bodies refer to error and callback as fields. That compiles only if those names are the fields themselves, so I need to confirm they are declared under exactly those names. In BluetoothConnector, address stays a local copy. deviceType and savedDevice become field reads, and the catch block uses both. The catch path in BackgroundTask still deletes a half-written MediaStore entry only when uri is non-null. Malformed Base64 still throws IllegalArgumentException and still reports PDF_SAVE_FAILED.

Tests should pin down that behaviour is unchanged. Malformed Base64 should produce PDF_SAVE_FAILED with the exception message. A null message should fall back to "Unable to save PDF". On API 29+ the entry should be inserted with is_pending 1 and updated to 0. A failed print should clear printerSocket, send a printer disconnect event, and deliver PrintResultCallback kind 2. For the receiver, STATE_CHANGED should trigger autoConnectSavedDevices only when the state is STATE_ON.